Fragments and dialogs turn their view model classes into Kotlin class references through an unclear helper, md.s_2.a, before handing them to the view model lazy factories. It is hard to tell what that helper does or whether it behaves like the standard Kotlin conversion. View model lookup should rely on the standard Kotlin class-reference call everywhere, so the code is readable and predictable across screens.

In DeleteWeekDialogFragment, both programViewModel (QuareRexSharedViewModel, scoped to the nav back stack entry) and deleteWeekViewModel (DeleteWeekViewModel, scoped to the owner producer) pass md.s_2.a(SomeViewModel.class) as the class argument to d1.z_2.a. That argument is probably the KClass the view model provider keys on, so any conversion that returns a different class reference could key the store wrongly or break shared scoping. The same pattern shows up in WeekdayPickerDialog, DiaryAddSetDialog, ZenveRexFragment, StatsHistoryFragment, AddSetFragment, EditSetDialogFragment, OneRepMaxCalcDialog and other screens. I want one convention for all of them.

I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is what Kotlin itself emits for a ::class reference, so it returns the same KClass a Kotlin call site would. I'll leave the surrounding store and factory producers as they are and change only the class argument plus the import. In files where md.s_2 is no longer used, its import goes too. The helper itself still needs a look to see whether anything else calls it. A useful test is that the shared view model instance resolved here is the same one the other fragments on that graph get.